Debug log calls across the app cast their message to Object before passing it to DebugLog.log, for example wrapping a concatenated string in parentheses with an (Object) cast. The cast adds nothing the reader needs, makes simple trace lines harder to scan, and its purpose is unclear. Logging statements should read as plain tag-and-message calls in the remote config helper and in every other place that logs this way. The logged text and behaviour must stay exactly the same.

In this helper, showNewAppDialog, checkConfig2, fetchConfig and the fetch onComplete callback each log a trace line behind a DebugLog.DEBUG guard. Every message is a String literal or a String concatenation such as "showDialogNewApp() called with: newPackage = [" + newPackage + "]". Each one is wrapped in an (Object) cast, with extra parentheses where it is a concatenation. The guards, the message text and the surrounding logic, such as the premium check, the suspended-app path and the activateFetched call, have no need for the cast. It only adds visual noise.

The risk is overload resolution, so I want to look at DebugLog.log before touching anything. If it declares only one two-argument form that takes an Object message, a String argument binds to it directly and nothing changes. If it also declares a form that takes a String message, the cast today probably steers every call to the Object form. Dropping the cast would then send these calls to the String form, and that is only fine if both forms log the same text. A varargs form would need the same check. Passing the message as-is is better than adding a helper: a helper would hide the same question rather than answer it.

The same pattern appears in many other classes, including the keyboard fragment, the function view holders, the equation solver, CalcTask, DatabasePresenter and GraphFragment. I am cleaning all of them together so the codebase is consistent, and a search for "(Object)" in log calls should find any left over. I keep the DebugLog.DEBUG guards exactly as they are. The main check is that everything compiles. If a test can capture DebugLog output, it should confirm that a call like "checkConfig() called" logs the same tag and text as before.